Several names in the article DAO are misleading, apparently left over from other code. The article lookup takes its key as `roleCode`, and the favourites query collects articles into a list called `books`. Anyone reading or calling these methods is misled about what they hold. The names should describe their contents, without any change in behaviour. This matches a broader naming cleanup across the adapters and activities.

Today `query_ArticleByCode` takes its single bind argument as `roleCode` and passes it into the `rawQuery` selection arguments. I'm renaming it `id`, since the lookup is by the article's identifier and has nothing to do with roles. I'm keeping the method name `query_ArticleByCode`, because callers elsewhere use it and renaming it would widen the change. Behaviour stays as it is. The loop still keeps the last matching row, and the result is null when nothing matches or an exception is caught.

In `query_all_favor_articles`, the local `books` becomes `articles`. The method still returns an empty list, never null, on an empty table or a failed query. Parameter and local names are invisible to callers, so no call sites need to change. This is a pure rename, and existing behaviour is the thing to protect. A test should pin down three cases: a lookup by a known id returns that article, an unknown id returns null, and the favourites query returns an empty list on an empty table.